The spectator invite button still uses the old tier-state and dialog/fragment member names, while the athlete listener, the fragment and the tier state now use new ones. It should match them so it builds and the dialog's limit matches the button's count.

Right now the spectator click listener takes its limit from TierState's getMaxFriends and fills the invite dialog's candidates, selected, maxSelected and freeSlots from the fragment's friends and selectedFriends. Elsewhere those names are gone. updateInviteButtons labels the spectator button with getCurrentTierInterval and invitedSpectators.size(). The athlete listener already fills the dialog through friends, invitedFriends, maxInvites and inviteLimit. So this listener is the odd one out and probably no longer compiles. I'll switch it to the same accessor and fields, wiring the dialog's candidate list to the fragment's spectatorCandidates and its selection to invitedSpectators.

Spectators keep the full limit with no minus one, unlike athletes, and mode stays 2. A quick test should check that the dialog's maxInvites and inviteLimit equal the number shown on the spectator button. It should also check that invitedFriends is the same list instance as the fragment's invitedSpectators, so selections made in the dialog carry back to the fragment.